Check R_1247 misbehaves when it runs. Where it should only record progress and honour the time limit as it goes through classes and HIDs, it re-enters its whole check instead, which can recurse without end. Its test for fields whose type derives from the sequence item class should also cope cleanly with fields whose resolved type is not a class at all. The check should finish normally and report the same findings as intended.

In the class visit and in LocalVisitor.visit, R_1247 calls runCheck(), the entry point of the check itself. The intent is clearly a per-item progress and timeout tick, and the other checks (R_1244, R_1245, R_1246, R_1156, R_1158) make the same mistake. In R_1246 the call even sits inside runCheck's own loop. Re-entering the check from inside a visitor starts the whole walk over, so it must become checkTimeout(). The second problem is the two places that pass LintUtils.resolveAssociatedElement((RfField)ret) straight into isSubclassOf with sequenceItemClass. That resolver unwraps lists and typedefs and returns any RfNamedElement, or null. For a field of a plain data type, or one that does not resolve, the result is not a class.

I resolve the type once into fieldType and reuse the variable in the second branch. A field whose type is not an RfClass is skipped by returning true. Otherwise I test it with hasAncestor against sequenceItemClass. I still need to confirm whether hasAncestor counts the class itself, because a field typed exactly as the sequence item class may change outcome. A test should cover that case, along with fields of non-class type, lists of sequence items, and typedef chains, and it should confirm the check terminates on a normal project.